In the player base activity, two fields have misleading names. `channelIndex` actually holds the position in the resolved URL list, not a channel. `playAttempt` actually holds a millisecond resume offset, not a retry count. Rename them so readers and subclasses understand playback state correctly, with no change in behaviour.

Today `channelIndex` is set to 0 when URLs resolve and is used to pick an entry from `urlList`. `playAttempt` is passed to `videoView.seekTo` whenever it is positive, so it is a resume position in milliseconds. `playNext` resets both, but its doc comment calls this resetting "the retry state". That wording, like the names, points at retries and channels. Channels really are a separate concept here, since `playNext` wraps to channel 0 through other state. I'll rename them to `urlIndex` and `seekPosition`, because a pure rename fixes the confusion with no risk of changing logic. I'll also reword the comment to say "playback state".

Both fields are protected, so every reference in the project must change together. That includes the URL callback, which sets `channelIndex` and reads both directly, and probably the subclasses and error handlers, which I still need to check. Its local `s1` becomes `url` too. Tests should confirm that `playNext` still zeroes both fields and clears `urlList`, and that a positive offset still triggers `seekTo`.